In ZagActivity the sound pool is created with a bare number as its stream type. Nobody reading it can tell which audio stream the start and end sounds play on. The code should state that these cues use the music stream, so it is easy to follow and check. The sounds should behave exactly as they do now.

ZagActivity builds its SoundPool with `new SoundPool(3, 3, 0)`. The second argument is the stream type, and the literal 3 says nothing to a reader. It is the value of `AudioManager.STREAM_MUSIC`, so playback already goes to the music stream. The fix is to write the constant and import `android.media.AudioManager`. Behaviour stays the same: the same stream, the same maximum of 3 streams, and the same quality argument of 0. `loadSound` for "raw/start.mp3" and "raw/end.mp3" is untouched.

I could move to `SoundPool.Builder` with `AudioAttributes`, which is the newer API. That would mean checking the minimum SDK and would change more than this cleanup needs. I'll keep the deprecated constructor and only name the constant. A test has little to pin down beyond this: sounds still load and play, and they follow the media volume.